The article screen misbehaves depending on how it is opened. When it is opened with only a news id and no news_info object, tapping the comment list crashes. When it is opened with a full news_info, the marketing enroll screen gets the wrong news id, because the nid extra is unset. Both actions should work with the correct article id however the screen is opened.

In NoNameActivity, `info` holds the news_info extra when one was passed. Otherwise it stays null and the plain `nid` field carries the id. The read_comment_list branch calls `info.getIsreplay()` before anything else, so it throws when `info` is null. That happens even though the code inside the branch already falls back with `info == null ? nid : info.getId()`. I make a null `info` take the same path, so the comment list opens with `nid`. The enroll button's click listener does the opposite. It always passes `nid`, and per the existing comment that field is only set when no news_info was given, so opening from a list row sends an unset id. It should send `info.getId()` when `info` exists and `nid` otherwise, which matches the comment-list extras.

I keep both screens' extra keys as they are and change only the values. A test should open NoNameActivity both ways. With only `nid`, tapping read_comment_list should start ReadCommentListActivity with the right news_id. With a news_info, tapping enroll should start UserMarketingEnrollActivity with that info's id as "nid".